The cluster map of all cars can get stuck behind its loading dialog. If the last page of the background car fill fails, the round never ends: no cars are stored and the "all cars loaded" broadcast never goes out. The cluster map also closes its dialog only when it gets at least one car. An empty store, an empty server reply, a failed store read or a failed server call leaves the spinner up for good. A failed fill should still end its round, and the map should always close the dialog, with a toast when loading fails.

In `GetDataService` the page task's `onFail` only bumps `over_count`. The code that stores `dataCarAllList` through `insertCarThreadList` and sends `com.zalnolor.CarManagementCommon.action.get_allCar_success` probably sits in the success path alone. So when the page that answers last is a failure, `over_count` reaches `must_count` and nothing follows. Anything waiting on that broadcast waits forever. In `AmapCarsAllMapActivity`, both the store query's callback and the server callback for chosen cars dismiss `dialog` only inside the `size() > 0` branch. `onExecuteFail` is empty. The server `onFail` only shows "获取车辆数据失败". Any of these outcomes leaves the dialog showing.

For the service, I'd make `onFail` check `over_count==must_count` too. When it is true, it stores whatever pages did arrive and sends the same broadcast, after the same 2000 ms delay on `mhandler`, so the round ends as it does on success. I won't treat a failure as a reason to drop the whole round. Partial data is still more useful than none, and the counter already treats a failed page as answered. In the activity I'll add an else branch to dismiss when the list is empty, and dismiss in both failure callbacks. Each dismissal is guarded by `dialog.isShowing()`, as the existing success path does. The store-read failure should also show the same toast as the server failure. I'm leaving the `LocationList` growth alone; only its comment needs to match the new dialog behaviour.

Edge cases: every page failing still ends the round, now with an empty or partial list stored. An empty list must close the dialog without touching the map.

The test should force `GetAllCarInfoData` to fail during the fill with the `ReportJobsTest.PlatformServerMethod` helper, and restore it afterwards. It then asserts the success broadcast was still sent. Next it opens the cluster map from the search screen's floating button and checks the latest dialog is closed. Last, it picks 苏州分公司, searches with `GetCarInfoByCompanyIDAndCarIDs` failing, and asserts both the toast text and the closed dialog.